The CALL_PHONE check before dialling a USSD code is copied into the Ufone, Mobilink, Telenor and Zong detail screens and into MainActivity. Each copy repeats the same permission check and request. The copies should be one shared piece of logic, so that a later change to how the permission is asked for is made in one place and every screen behaves the same.

In OfferDetailActivity, tapping to dial does three things. It encodes the "#" in the USSD code, checks CALL_PHONE with ContextCompat, and if the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and returns. The user then taps again. MainActivity runs the same check at startup, and SmsDetailActivity, GDetailActivity and CallDetailActivity each carry the same block. The duplication is the whole problem. I want a public static method on MainActivity that takes an Activity, returns true when the permission is granted, and otherwise makes the request and returns false. A caller then only has to check the result and return when it is false. I'm putting it in MainActivity rather than a new helper class because that is where the startup check already lives, and the method name reads clearly from the other packages.

Behaviour must not change. Request code 1 stays, the early return stays, and the ACTION_CALL intent is still built only after the permission is granted. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused in the detail screens, so I drop them. Screens outside MainActivity's package need to import it. A test should check both branches: when the permission is granted, the method returns true and makes no request; when it is denied, the method returns false, requests CALL_PHONE with code 1, and no call intent starts.